The table layout code leans on a separate range-counting helper class for three small things: a cell's column span, a cell's horizontal padding, and the spacing kept at a table's outer edges. Mixing range-counting with table layout makes both harder to change. The table layout should work these values out on its own, straight from the cell and table objects, and its results must not change: merged-cell handling, total size, and row distribution should all come out exactly as before.

Right now the table layout calls into RangeCounter in several places. RangeCounter.spanOf(cell) decides whether a cell counts as merged when checking for percent or auto widths, when choosing between queueMergedCell and updateCellLength, and when summing heights across a span. RangeCounter.paddingOf(cell) is added to a cell's computed size. RangeCounter.tableSpacing(this.table) is added to the total size and subtracted from computedHeight before leftover space is shared out in collectRowStats and distributeToFlexRows. None of these three has anything to do with counting ranges. They are plain reads of cell and table properties, and routing them through another class ties the layout to that class for no clear reason.

For the span, I'll read cell.getProperties().getGridSpan() directly. The width solver already stores the span there through setGridSpan(segment.getColSpan()), so that field is the natural place to get it. I still need to check that RangeCounter.spanOf returns exactly this value and does not, for example, clamp it or fall back to 1 when it is missing. If it does either, the checks that use "> 1" and the sumHeights count could act differently on odd input such as a span of zero. I'll look at it before relying on the two being the same.

Padding and spacing are a bit more than one getter each, so I'll give each a small private static method in this class instead of repeating the arithmetic inline. Padding is the sibling view's left padding plus its right padding. Table spacing is twice the table's cell spacing, because spacing is kept at both outer edges. Both should match what the RangeCounter versions compute today, and I'll check them against those versions. One thing to watch: tableSpacing is applied to both width and height of totalSize, and it is also subtracted in two places, so a wrong factor would throw off several results at once. I'm not trying to make the surrounding logic clearer here. Code like the height being set from the width stays as it is, because any change in behaviour belongs elsewhere.

After this, I should check whether RangeCounter still has other callers of spanOf, paddingOf and tableSpacing. If none are left, those methods can probably go in a later cleanup. I won't delete them as part of this work without confirming that.

Tests should fix the layout output for a table with a merged cell whose span is greater than 1, covering both the merged-cell queue path and the sumHeights path. They should also cover a table with non-zero cell spacing, checking that the total size grows by twice the spacing and that the leftover given to percent rows shrinks by the same amount. Finally, a cell with unequal left and right padding should get a size that includes their sum. These results should be the same as before the refactor.